The result-wrapping code in VisibilityAnalyst goes through helpers with single-letter names: e.a, f.a, c.a and h.a. Nobody reading it can tell that these wrap a native handle as a vector dataset, a grid dataset or a line geometry, or that they register a dataset with its datasource. That makes line-of-sight and viewshed results hard to review and maintain. The class should call helpers whose names say what they do. Behaviour must not change: a zero handle still yields null, and a non-zero handle still yields a registered dataset.

Today each analysis method in VisibilityAnalyst calls a native function and gets a handle back, proxyClassR. If that handle is non-zero, the method wraps it and adds the result to the target datasource's datasets. The line-of-sight path wraps it with e.a and registers it with f.a. The two viewshed paths wrap with c.a and register with f.a. The GeoLine array loop casts h.a(handle) to GeoLine. These one-letter names are unclear, and the reader has to guess which helper builds a vector dataset and which builds a grid.

I am replacing each call with the descriptively named helper that does the same job. The vector result uses InternalDatasetVector.createInstance, the grid results use InternalDatasetGrid.createInstance, and registration uses InternalDatasets.add. The geometry wrapper uses InternalGeometrySpatialanalyst.createInstance, still cast to GeoLine. I am not adding a local helper inside VisibilityAnalyst or writing the wrapping inline, because these Internal classes look like the shared entry points for the package. Reusing them keeps the class consistent with the rest. I still need to confirm they exist with matching signatures, (long, Datasource) for the datasets and (long) for the geometry, and that they are visible from this class. No other file should need to change.

The `proxyClassR != 0` guards stay exactly as they are, so a zero handle still leaves the result null. The ordering also stays the same: wrap first, then add to getDatasets(). A test should run line of sight and both viewshed variants against a datasource. It should check that the returned object is a vector or grid dataset, as appropriate, and that it appears in the datasource's datasets. It should also check that the GeoLine array has one entry per handle.